The profile edit screen for photo-network pages has fallen out of step with the rest of the app. It still targets the old photo picker, the old fragment base and toolbar, and old controller, storage and callback names that the shared code no longer offers. The stored current page also now comes back in the newer page form, not the older one this screen edits. The screen needs to build and work against the current shared pieces while behaving as before: saving, username handling, avatar camera and gallery picking, toolbar layout and the "save changes?" prompt.

Today the screen is written against an older set of names. Its Rx chain uses `functions.Consumer`, an observer class `c_2` and `IoScheduler.get()`, and its API comes from `getMessangerRxApi()`. Chat updates go through `getChatController().applyChatUpdate`, users are stored with `getUserStorage().putUser`, and page changes are reported with `getMelvavioController().onProfileUpdated`. The avatar is handled by a `ProfilePhotoPicker` with `openCamera`/`openGallery` and a `listener` that has `showProgress`/`hideProgress`/`onPhotoReady`. The toolbar is driven through `toolbar.reset()` and `addRightView`/`addLeftView`. The confirm dialog uses `confirmButton`/`cancelButton`, and the username click builds a `BaseFragment`.

The shared code has moved on. `ProfilePhotoUploader` with its `UploadCallback` is what the name-and-avatar screen now implements. Screens extend `ActionBarHost` and use `actionBar`. The data layer is `getMelvavioDataManager()` and `DatabaseHelper`. `MessangerApi` now offers `updateProfile` with `onApiError`/`onSuccess`. The preferences' `getCurrentProfile()` now yields a `MelvavioProfileObject`, but this screen reads and writes fields on an `InstaProfileObject` and later calls `MelvavioProfileObject.createFromOldObject(profileObject)`.

For the page form, I could rewrite the whole screen around `MelvavioProfileObject`. That would touch every field access and the existing `createFromOldObject` round trip. Instead I'll add a small private static conversion. It builds an `InstaProfileObject` from the id and copies username, name, bio, email, phone, website, both photo URLs, `is_default`, `is_verified` and `profile_status`. I still need to check whether the older form has other fields the screen or `createFromOldObject` relies on, because anything not copied is lost. `isMyProfile` comes from `isDefault()`, so `is_default` has to come across.

The avatar wiring changes names and somewhat meaning. Index 0 maps to `takePhoto()` and index 1 to `pickFromGallery()`, keeping the list order. Progress is shown in `onUploadStarted` and hidden in `onUploadFailed`. On success it is hidden by `onMainPhotoSaved`, which also shows the local file right away with `loadFileWithPlaceholder` and the man placeholder. The header image now loads through `loadCircleImageWithPlaceholder`. I need to confirm that the uploader calls `onMainPhotoSaved` on the success path, or the spinner could stay up.

For the toolbar, `removeAllViews()` on the menu replaces the reset, and the grey background goes straight onto `actionBar`. Check, progress and save are added in that order so placement holds. The close button goes in at index 0 to keep it on the opposite side. This assumes `createMenu()` returns the same menu each time; that probably holds, but it needs a look. Otherwise the Rx chain moves to io.reactivex `Consumer`, `DisposableObserver` and `IoScheduler.io()`. The chat update goes to `getMessengerManager().processChatUpdate`, and the user is saved via `DatabaseHelper.getInstance(currentAccount).saveUser` with the same three flags. Both page-update sites call `getMelvavioDataManager().updateProfile`. The username click holds an `ActionBarHost`, and the dialog uses `positiveButton`/`negativeButton`. Imports follow, including `ActionHandler` under `actions` and `IoScheduler` under `app.rx`.

A test should check a few things. Construction copies every listed field, and `isMyProfile` follows `is_default`. A successful save stores the returned user, sets it as current, and applies a chat update when one is present. An empty reply still reaches `onNext`. The `USERNAME_NOT_EXIST` error falls through to the messenger-only update. The picker's 0/1 choices reach camera and gallery. The prompt's positive and negative buttons act as before.